In the integral store, when the network is unavailable, adding a goods item to the shopping cart leaves its progress dialog open, and opening an integral goods detail leaves the loading layout on screen indefinitely. The user sees the network error message but stays stuck behind the progress. A failed request should end its progress just as a successful one does, so the screen stays usable offline.

Right now the integral goods detail screen probably sends its detail and add-to-cart requests with a plain ApiErrorCallback. That callback shows the error toast but knows nothing about this screen's progressLayout or progress dialog, so both stay up after a failure. GoodsDetailActivity's refreshGoodsDetail had the same gap. My fix there is an anonymous ApiErrorCallback subclass whose onError hides progressLayout, hides progress and then calls super so the toast still appears. I'll do the same in the integral detail activity, both for its detail load and for add-to-cart. Other screens probably have this problem too, such as the address region picker, setting a default address and order pay, so I'll check those as well. Overriding onError at each call site keeps ApiErrorCallback generic. Teaching the shared callback about each activity's views would couple it to every screen.

The IntegralStoreTest case extends the existing flow. After the buy check it calls AppTestSupport.cutOff() and clicks addShoppingCart. It idles until the latest toast equals network_error and then asserts that the latest dialog is not showing. It then builds a fresh IntegralGoodsDetailActivity_ from the same intent and idles until progressLayout is GONE. Hiding must come before or alongside super.onError, and the test has to wait for the toast so the assertion runs after the callback.